In the comic detail share action, the local variable named `url` actually holds the full promotional share text. Only part of it is a link. This misleads anyone reading or maintaining the code. Rename it so the name says what it holds, with no change in behaviour.

In ComicDetailActivity's share method, I build a title, content and cover image from mComicData.Info, plus a string called `url`. That string is really a whole promotional sentence: it recommends the comic by ComicBookName, embeds ThirdPart_Share.getUrl(5, mBookId) in the middle, and ends with a download line and an @ mention. Calling it `url` suggests it is a bare link. The next person could pass it somewhere that expects a real URL, or "fix" it by dropping the surrounding text.

I'm renaming it to shareContentStr and leaving the string's contents and the ThirdPart_Share.Share call arguments exactly as they are, in the same positions. I'm only renaming the local, not changing the Share parameter, because the variable is the misleading part here and changing the shared class's signature is a bigger change than this needs. Nothing else should change. It is worth checking whether other share methods use the same misleading name. A test would just confirm that Share still receives the same sixth argument.